Two shared helpers in the base fragment misbehave. Tapping any radio-button pair wired through the common click handler checks whether the production-model pair is selected rather than the pair that was tapped, so other pairs toggle wrongly. Also, when a form error points at a field that is off screen, the scroll view does not move to that field, so the user cannot see which field is wrong.

The two click listeners in the radio helper call commonGetRadioButton with the hard-coded R.id.profile_edit_production_model_n_radio and _y_radio ids and the values "0" and "1", then compare the result with radiobuttonValue. For any other pair the lookup reads the wrong buttons, and for a pair whose value is neither "0" nor "1" the comparison can never match. I'll pass the helper's own id1 and id2, with an empty string for the first and radiobuttonValue for the second. That way the comparison against radiobuttonValue means "the second button is checked", whatever value the caller uses. radio1 and radio2 are probably the views for id1 and id2; I'll confirm that.

In the scroll helper, scrolling only happens when getGlobalVisibleRect returns false. In that case rect does not hold the target's position, so smoothScrollTo gets useless coordinates. I'll fill rect with getDrawingRect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords. That call requires the target to be a descendant of scv, so I should check the callers. A field that is already visible still does not scroll. Tests should cover a non-production-model radio pair toggling correctly and a save error on a field below the fold scrolling that field into view.